The Robolectric test classes each carry their own copies of the same small steps: launching the app as the launcher does, finding the next started activity, reading a view's text, clicking a visible view, finding a view by its text, and getting a shown dialog's view. SettingsTest has a full private set of these, and StartTest and the media tests hold near-duplicates. The copies drift apart and make each test file longer than its scenarios. SettingsTest should use the one shared set from the common test base. Its scenarios and assertions should stay the same.

SettingsTest builds its own world today. It keeps an `app` field from `RuntimeEnvironment`. Its `settings()` helper gets the launch intent from the package manager, builds `LoginActivity`, then finds the drawer through a private `started(Activity, Class)`. That helper polls `shadowOf(a).getNextStartedActivity()` and skips other starts, such as the drawer's first-run welcome or a repeated lock, until the class name matches. Beside it sit private `text`, `click`, `find` and `dialog` helpers. StartTest has its own `launch()` and a text-search helper, and the media test class has more of the same. `AppTestBase` is being widened to hold these steps once: a protected `app`, `launch()`, a launch-to-drawer step, a `started` that takes only the wanted class, and the view helpers.

In this file I can delete the private `app`, `started`, `text`, `click`, `find` and `dialog` and lean on the inherited ones. I keep `type`, which here takes an activity, a field id and a value. I also keep the password-editor and menu-item helpers, since they are specific to settings. `settings()` shrinks to taking the drawer from `launchToDrawer().get()`, selecting `action_settings` from the toolbar menu, and building `Settings` from `started(Settings.class)`. The wait for the account name and backup space stays as it is. The two places that rebuild the launch by hand, the passcode-lockout test and the logout test, become `launch()`.

The real change in meaning is `started`. Today it is tied to the activity that fired the start: `s`, `drawer`, `bonus`, `lock`, `login`. The shared form takes no source, so it probably looks at starts across the application rather than per activity. I prefer that to passing the source through. The source was only ever the activity on screen at that moment, and the shared helper keeps the call short. Per-activity shadows in Robolectric also share one record of starts with the application context. Still, I need to check how the base version knows which starts it has already handed out (it seems to keep a counter of start ids). Without that, an older intent of the same type could be returned again.

That matters most in the passcode tests. One `PasscodeActivity` start comes from the timed-out resume of `controller`, and later another comes from clicking `ll_settings_passcode`. Each `started(PasscodeActivity.class)` must return the newer intent, not the consumed one. Likewise, in the lockout test a lock from `login` is followed, after five wrong codes, by a start of `LoginActivity` from the lock. In the bonus test the drawer is started from the bonus screen after an earlier drawer start during `launchToDrawer`. In each case the helper must still skip unrelated starts and fail with the class name when none comes, as the old `assertNotNull(type.getName(), next)` did.

The logout test is a good guard. After logging out and creating a fresh session, `launch()` must give a `LoginActivity` that is not finishing and has started nothing, so `shadowOf(login).getNextStartedActivity()` should return null. If the shared `launch()` asserts that the launch component is `LoginActivity`, as StartTest's copy did, that is a harmless extra check here.

Unused imports go with the deleted helpers: `Application`, `ViewGroup` and `RuntimeEnvironment`. Other imports that no longer have a use in this file still need a look. After that, every test in SettingsTest should pass unchanged in what it asserts: billing history, bonus space and its share row, setting and using a passcode, the mismatch toast, the lockout after the attempts run out, and logout.